The generated view binding classes, including the settings screen binding and others such as the authentication, web view, contact, language and city screens, look up every view through `R.ViewIds.<name>`. Android places view ids in `R.id`, so these references probably do not resolve and the bindings cannot be built or used. Each binding should point at the real view ids so that binding a screen finds its views. When a view is absent, it should still report the id of the first missing view. Without this, every affected screen fails before it can show anything.

Today each binding's `bind(View rootView)` walks a labelled block, `missingId`. For each view it assigns a local `int id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so that `id` still holds the offending view. In the settings binding this covers twenty lookups, from `app_ipc_code_tv` through `v_new_version`, with text views, constraint and linear layouts, relative layouts, a `CusToolBar`, an image view and a plain `View`. Every one of them takes its constant from `R.ViewIds`.

That qualifier is the problem. The resource class Android generates puts `android:id` values under the nested class `id`. A nested `ViewIds` is not something the build produces for layout ids, so these references probably fail to compile. Even if some hand-written `ViewIds` existed somewhere, its values would not match the ids assigned in the layouts, and every lookup would return null. I want to confirm there is no such class in the project before going further. Either way, the correct source is `R.id`, using the same resource names the layouts declare.

The fix is purely a qualifier swap: `R.ViewIds.x` becomes `R.id.x`, and the name after the dot stays the same. I considered adding a `ViewIds` alias class that forwards to `R.id`, since the existing code seems to expect one. That would add an indirection nobody needs and would keep the bindings out of step with the generated form every other tool expects. Rewriting the lookups to use `findViewById` directly would also change more than necessary. `findChildViewById` already searches the descendants of `rootView`, which, as the comment in the settings binding notes, is what lets views nested under another parent be found. So I keep the labelled-block structure, the lookup order, the local variable names and the types exactly as they are.

The order matters for one edge case. When several views are missing, the id reported is the first one in lookup order, because `id` is overwritten before each search. Since I don't reorder anything, the reported id stays the same as before for any given layout. The failure branch after the block probably turns `id` into a resource name for the exception message. That only works if `id` is a real resource id, so this change is also what makes the error message meaningful. I should check that branch to be sure it uses `id` and nothing tied to `ViewIds`.

The same mistake runs through many bindings. The authentication, common web view, contact way, order package details, video auto setting, after-sales detail, change language v2, change cities, compliance, my evaluate and my message list bindings all need the same substitution, and more files are probably affected too. I'll search the whole source tree for `ViewIds` so none are left. Otherwise a single leftover reference would still break the build. I also need to make sure every name I reference, such as `rl_language_list`, which appears in two bindings, actually exists as an id in the matching layout.

For tests, the first gate is simply that the project compiles. Beyond that, an instrumented or Robolectric test should inflate the settings layout, bind it, and assert that fields such as `cusTitle`, `tvNewVersion` and `vNewVersion` are non-null. A second test should bind a root that lacks one view and check that the thrown exception names that view's id. That pins down both the lookup and the reporting behaviour.